The audio play detail screen refers to its back button, speed text, and the read-book, timer and playlist buttons by names that its shared player-control binding does not have. The screen cannot reach those views, so it does not build and these controls are not wired up. It should work with the layout it inflates.

The activity works through a PlayerControlBinding2, and the layout's impl fills the binding's generic slots. The ImageButton in slot 2 lands in playButton, the spare TextView in slot 8 in totalTimeText, and the spare ImageViews in slots 5, 7 and 17 in repeatButton, moreButton and rewindButton. The screen's code asks for backButton, tvSpeed, ivReadBook, ivTimeClock and ivPlayList, and none of these exist on the binding. I could add public fields to the shared binding class, as other bindings are getting. But PlayerControlBinding2 is shared, and these names only mean something on this screen.

So I will add private read-only extension properties at the bottom of this file. They sit next to the existing get and label helpers, keep the aliases local, and leave the other users of the binding alone. The risk is mapping a name to the wrong slot, which would bind a click or text to the wrong view. A check should confirm that back closes the screen, the speed label updates, and the read-book, timer and playlist buttons open their own targets.